The channel details builder is hard to follow because several locals have numbered or placeholder names. In the on/off state statistics, the two state labels are called str1 and str2. The user-offset text uses depOffMins1, depOffHrs1 and temp1. The interval loop uses intervals1, and both expand/collapse handlers call the parent panel temp1. A reader has to trace each assignment to learn what these hold. Give them names that describe their contents, so the code reads on its own. Nothing visible to users may change: the text, values and tree behaviour must stay exactly as they are.

Right now the state-series branch (ID 10) pulls state name index 1 into str1 and index 0 into str2. On a French locale it adds a trailing space to each. It then builds six lines for total time, percent time and transition counts. Each line is paired with the On or Off getter, so str1 is really the on-state name and str2 the off-state name. The names hide that pairing, which is exactly what a reader needs to check that index 1 goes with getTotalOnTime. I'll rename them onStateName and offStateName. Every format string, argument order and the locale test stay as they are.

The GMT user-offset block adds getGMTMinsOrig and getGMTMinsUser, splits the sum into hours and leftover minutes, and appends both to the node's existing text. The "1" suffix on depOffMins1 and depOffHrs1 probably just separates them from a similar launch-offset calculation above. The value is really the total offset, so totalOffMins and totalOffHrs say that. The StringBuilder temp1 sits next to the tree node temp and is easy to confuse with it, so it becomes userOffsetText. The arithmetic stays the same: minutes are totalOffMins minus totalOffHrs times 60, the int cast truncates toward zero, and negative offsets behave as before.

In the interval loop, intervals1 handles every entry from index 1 onward. The first entry is presumably handled separately before the loop. laterIntervals names that role. The sample-count branch keeps the same message keys and argument layout, with the number at position 0.

Both expand-all and collapse-all handlers name the button's parent JPanel temp1. parentPanel is plainly better. I'm making the same rename in both handlers so they stay mirror images. Their loops that look for the JTree child don't change.

Several other approaches fit the code, but I'm not taking them here. The two handlers could share a helper that finds the tree, and the six stats lines could come from a loop over an on/off pair. Each of those changes structure, and this pass is meant to be rename-only, so the review is trivial and the risk is near zero. The same goes for the French-space handling and the raw List types: they're odd, but I'm leaving them alone. The same style of rename is going into a few sibling classes too: the unit-name comparison in the series builder and the temperature-channel loop in the plot builder. Those are separate edits. Within this file, I need to be sure every use of each old name is replaced. Java's compiler will catch any I miss, since the old identifiers will no longer exist. I also need to check that no new name collides with another local in the same scope.

A test should confirm that behaviour hasn't moved. For a state series with known state names, it should check that all six stats strings come out identical under a French and a non-French default locale. For a nonzero user offset, including one that is not a whole number of hours, the appended hour and minute text should match the current output. The interval nodes with and without sample counts should carry the same arguments. Expand-all and collapse-all should still find the tree among the panel's children.